The project does not build. BackgroundTask4's catch-all branch, the PrivaVia library item menu, relies on types and members that cannot be resolved here. Its theme-import path posts a result runnable that is probably unavailable. ChannelLookupTask has the same problems: its EpgFragment channel-lookup kind is never constructed, and it calls the old name of the GlobalSearchActivity section loader.

The tree should compile again, and every kind that is actually used should keep working exactly as it does now. The unbuildable branches should not be thrown away. They belong with the existing out-of-build holding code for BackgroundTask4, so they can be revisited later.

BackgroundTask4 is a kind-dispatching Runnable. Its last arm is a bare `else`, and it treats any unmatched kind as a PrivaVia library tap. It casts target to `Page` and payload to `PrivaViaLibraryDialogFragment`. It unwraps a "list" object for list sources. It then builds either a list menu (open, pin or unpin, like or unlike, edit and delete for owned lists), a person add or remove menu when the id parses as a Long, or an `ItemActionMenu` keyed by a `MediaKey`. That arm pulls in `library.*`, `mdb.MediaKey`, `paths.ListPaths`, `actions.*`, `support.JsonSupport`, `MediaUtils` and `Toaster`. It is probably the reason the file does not compile: those classes or members are missing or private in this tree, as the holding file's header describes.

The holding file BackgroundTask4UnbuiltKinds already exists for exactly this purpose. It is outside the build and keeps the kinds nothing here constructs. I will move the whole `else` arm there unchanged, including the comments about wrapped lists, the season and episode validation, and the rule that removal needs a list path and details need `media_result`. I will add the imports it needs at the top of that file. I am not stubbing `Page`, `ItemActionMenu` and the rest, because that would mean inventing APIs whose real shape I don't know. I am not deleting the arm either, because its rules are the only record of how that menu behaved.

In BackgroundTask4 itself, I will drop every import that only that arm used. I will also swap `ResultTask` for `app.core.DispatchTask` in the theme-import path, keeping the same arguments: the fragment, the imported theme and kind 23. I still need to confirm that `DispatchTask` handles kind 23 the same way and calls the fragment with the imported result. Otherwise this line quietly changes what happens after a successful import.

ChannelLookupTask gets the same treatment. Its secondary constructor for kind 2 takes an `EpgFragment` and is never called. Its arm reaches into `CatalogRegistry`, the channel DAO and `ChannelLookupResult`. I will move both into a new out-of-build companion next to it and drop the now-unused imports. Kinds 0 and 1 need only a rename: GlobalSearchActivity's loader is now `loadSectionPage`. The arguments stay in the same order, with the final flag `true` for kind 0 and `false` for kind 1. I should check the activity's signature matches.

One edge case is the shape of the dispatch. Removing the `else` means an unmatched kind no longer falls into a cast that would throw a ClassCastException. Instead it does nothing. That is fine only if `when` is used as a statement in `run()`, which it probably is, since every arm returns Unit. I need to compile to be sure no `else` is now required. I also need to confirm that nothing in the built tree constructs BackgroundTask4 with a kind that relied on that fallthrough. A search for constructor call sites should answer that.

Tests should pin down the behaviour that stays in the build. Each remaining BackgroundTask4 kind should still reach its handler, for example the session-result kind calling `handleSessionResult` with the string payload. A successful theme import should post a `DispatchTask` with kind 23, and a failure should post `TaskRunnable(fragment, 9)`. ChannelLookupTask kinds 0 and 1 should call `loadSectionPage` with the flag set to true and false respectively. A plain build succeeding is itself the main check.